The VPN tunnel service reads its configuration through settings accessors and key constants with meaningless names: getStringOptionY, isOptionK0, getStringOptionN0, pathConstant35 and others. Someone reading the tunnel setup cannot tell which value is the mode, the host, the SNI, the SOCKS port or the UDP gateway without tracing each one back to the settings class. The settings class and its other callers are getting descriptive names, so the tunnel service needs to use those names too. Its behaviour must stay exactly as it is now, and the project must still build.

The tunnel service decides almost everything from settings. logStatus and resolveServerAddress take the host from getValueByKey(StringConstants.pathConstant35). resolveServerAddress and stopTunnel branch on getStringOptionY. establishTunnel builds the tunnel name from getStringOptionD and picks a server address from getStringOptionN0 when isOptionM0 is true. The restart path reads isOptionC, isOptionZb, isOptionA and isOptionK0 to choose network exclusion, the app list, exclude-versus-include and DNS handling. The logic is sound. The problem is that none of these names says what it holds, so every reading of this class means checking the settings class to see what a call returns.

The settings class is being renamed, so the names follow from how each value is used there and in the other callers. getStringOptionY is compared against mode strings across the project, and VpnBinaryThread logs it next to the connected state, so it becomes getMode. pathConstant35 is the host, so it becomes hostKey. getStringOptionB0 is the value checked against a StringDecoder.decode result when choosing what to resolve, so it becomes getSni. getStringOptionD is appended to the tunnel name and becomes getSocksPort. isOptionM0 and getStringOptionN0 become isUdpgwEnabled and getUdpgwServer. isOptionK0 becomes isDnsOverride. isOptionC, isOptionZb and isOptionA become isExcludeNetworks, isAppsListEnabled and isExcludeApps, matching the parameters they feed in establishTunnel. The accessor that VpnBinaryThread writes the resolved address into becomes setResolvedHost.

I am renaming in place rather than adding readable wrappers that delegate to the old methods. Wrappers would keep two names for each value, and the settings class is dropping the old setCustomColor alias behind setAccentColor anyway, so the project is moving away from aliases. I also keep the conditions exactly as they are. Several StringDecoder.decode comparisons against getMode sit next to each other in resolveServerAddress, and I will not merge or reorder them, because their arguments decide which branch runs and a rename is not the time to change that. One detail needs care: isDnsOverride gates getDnsServers returning getServerArray and also supplies isDnsViaProxy when the tunnel restarts. That is one method used in two places today, so both call sites must point at the same renamed method.

The main risk is a reference left on an old name. The class implements StringConstants, so pathConstant35 is reached both qualified and possibly unqualified. hostKey has to exist in that interface, and every use in this file has to switch: logStatus, the first branch and the default SNI in resolveServerAddress, and the ternary passed to InetAddress.getByName. The connection type 3 branch that reads pathConstant37 stays as it is, and so do pathConstant33 and getServerArray, because they are not part of this rename.

Other callers change in the same step. VpnBinaryThread uses hostKey in both the log masking and the config substitution, along with getMode and setResolvedHost. JsonListAdapter uses getMode and getAccentColor. PrideVexService switches to KEY_AUTH_USER, KEY_AUTH_PASSWORD and LOGIN_URL. Any other user of the old accessors, such as activities or fragments, still needs checking, and the compiler will point to those.

For verification, a clean build is the main check. Beyond that, a test should fix resolveServerAddress's output for each mode: the host when the first mode matches, null for the second, and the resolved address otherwise, including the connection type 3 switch to pathConstant37. It should also confirm that getDnsServers returns the configured array exactly when DNS override is on, and that the tunnel name still ends with the SOCKS port value.